The view-binding base classes, including the file list screen's, extend a base class named o_2 that is unclear and is not the standard data binding base. They should extend ViewDataBinding so the bindings build and behave as normal data bindings, keeping each screen's observed-field count unchanged.

Right now FileListBaseBinding extends o_2 and calls super(_root, 1, null): root view first, then the local field count, then null. That order probably does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. So I switch the parent to ViewDataBinding and reorder the call to super(null, _root, 1). The count has to stay 1 here, because the comment says the subclass uses slot id 0 for the torrent data. I could keep a thin o_2 shim and forward to ViewDataBinding, but that keeps an unclear name alive for no gain.

Every other binding base in the package has the same pattern and gets the same change, with its count left at 0: AdBaseBinding, TorrentItemBaseBinding, EmptyListBaseBinding, the Abstract*Binding classes and the rest. Subclasses that call these constructors, and any other remaining references to o_2, still need a look. A test should confirm the project compiles, and that a FileListBaseBinding subclass, once its torrent is set, still refreshes the file list when that field changes.